The click listener imports classes under misleading aliases: the book list adapter is pulled in as `OptionHolder`, its view holder as `OptionViewHolder`, and the app dialog as `OptionDialog`. Someone reading the code cannot tell which real types are involved without going back to the import block. The code should refer to these classes by their real names. Behaviour must stay exactly the same.

In the `MultiClickListener` branch for case 2, `first` is cast to `OptionHolder`, `second` to `OptionViewHolder` and `selectionHandler.dialog` to `OptionDialog`. The import block shows these are only aliases for `adapters.BookAdapter`, `adapters.BookAdapter.BookHolder` and `alerts.AppDialog`. The third argument is already cast to the plain `BookRecord`, so the "Option" names suggest a separate abstraction that does not exist. I plan to drop the `as` clauses, import the three classes directly, and use `BookAdapter`, `BookHolder` and `AppDialog` in the casts. The local variable names `optionHolder`, `optionViewHolder` and `optionDialog` can stay. Renaming them would grow the edit without making the types any clearer. The same alias cleanup is happening in other files too, such as `BackgroundTask` and `MessageHandler`, so this file should follow that pattern.

I need to check that no other bare `BookHolder` or `AppDialog` import in this file clashes with the new names. I also need to check that the aliases are not used anywhere else further down. This is purely a naming change: the casts resolve to the same classes, so `selectedPosition` handling and the prefs write behave exactly as before. A compile plus the existing selection behaviour is enough to confirm it. A test should check that clicking an option still updates `selectedPosition` and writes the checkbox state.